On the My Prizes screen, the "暂无记录" (no records) notice shown for one tab stays visible after switching to the other tab. The other tab may have records, so the notice is wrong there and confuses users. Switching tabs should never carry the previous tab's empty-state message along.

In the tab click handler, both `dailingqu_bt` and `yilingqu_bt` toggle the two grids (`dailing_gridView`, `yiling_gridView`) and set `isPrize`. Neither hides `notRecord`. So if the unclaimed tab showed the empty notice and I tap the claimed tab, the notice is still there. It sits over or beside a grid that may be full. The notice is shared between the two tabs, and only code that decides emptiness ever shows it. That code probably lives in the data path or the branch where a null `dailingDateList` shows the no-record view.

The simplest fix is to hide `notRecord` at the top of each tab case, right after swapping grid visibility. The later branch logic is left to turn it back on when the newly selected tab really is empty. It can do this either at once, as in the null-list branch, or after the task returns.

I prefer this over tracking a per-tab empty flag. Hiding first and letting the existing checks re-show the notice keeps one source of truth.

A test should cover this sequence: one tab empty, switch to a tab with data, and the notice is gone. Switching back to the empty tab should show it again.